The splash screen's loading loop copies the loop index, the current JSON entry and the city index into the throwaway names ii, oo and cc just so the delayed runnable can read them. Readers have to work out what these mean. The loop should read clearly and behave exactly as it does now.

Inside the loop over the array a, each entry o is read and its location is mapped to cityInt through cityIntMap. The code then copies i, o and cityInt into the final locals ii, oo and cc. Those copies exist only because the anonymous Runnable posted with mProgressBar.postDelayed has to capture final variables, and it passes them on to progress. The names carry no meaning, and the oo copy adds nothing, since o is already a fresh local on each pass.

I'll declare o as final where it is read from a.getJSONObject(i) and drop oo. The other two copies stay, under the names index and cityIndex. i is the loop counter and cityInt is reassigned when it is null, so neither can be captured directly. The runnable then calls progress(index, o, cityIndex). It receives the same values in the same order and keeps the same delay and the same JSONException handling, so behaviour does not change. No test changes are needed, though a quick splash run should confirm the progress bar still fills.